The sketch-generation tool is hard to follow in a few places because its local names mislead. One local holds a client id but is called `client`. A second local that also holds the client id is named as if it were for replies, though it decides where the per-client archive copy goes. The split pieces of a size string are called `letterSep`. The fallback sketch size is also a bare 1024 literal, separate from the default size used elsewhere for sketch display. I want names that say what they hold and one shared default size, with behaviour unchanged.

Right now `GenerateSketchTool` reads `ctx.clientId`, keeps it only when it is positive, and stores it in a local called `client`. That id is then passed to `clientNameLookup` to get the file-name segment. A few lines later it reads `ctx.clientId` again into `replyClientId`, and uses that to build the workspace archive path under `CLIENT_ARCHIVE_DIR`. That path is used only when the thread is not global and the id is positive. The file written there is held as `targetSketches`. None of these names matches its job, so the code is harder to check.

I'll rename `client` to `clientId`, `replyClientId` to `archiveClientId`, and `targetSketches` to `archiveFile`. I am keeping the two separate reads of `ctx.clientId` rather than merging them. Merging would be tidier, but the archive branch checks null and positivity itself, and I want this to be a rename with no change in behaviour. The conditions stay as they are: `takeIf { it > 0L }`, `!ctx.isGlobalThread`, and `> 0L`. The archive path and the `workspaceFile` assignment are unchanged in both branches.

In `parseDimensions`, `letterSep` becomes `dimensionParts`. The split characters, the 64..4096 bounds on both width and height, and the two-part check all stay. The only real change is the fallback. Instead of the literal 1024, it returns `SketchResultDisplay.DEFAULT_SIZE_PX` for both width and height. That way the parse fallback and the display default cannot drift apart. I need to confirm that this constant exists, is reachable from here, and has the value 1024, so that output does not change.

The same kind of cleanup fits `MemoryProposeOpsTool`'s create branch, where `k` and `c` become `createKind` and `createContent`. A test should check three things. Input such as "800x600" parses to those values. Malformed or out-of-range input falls back to the default size on both axes. The archive copy is written under the client directory only for a positive id outside the global thread.